The rail's tooltip code is hard to read and maintain. The builder that collects a rail tip's settings, the task that shows a tip above a card, and the helper that decides whether a tip can be shown all carry one- or two-letter names. Their fields are single letters too (a, c, k, r, B, I, P and so on). Short aliases hide the balloon library's arrow-rule and animation types and the Android Activity type. Callers such as EditRailView have to cross-check comments to know what each assignment means. The wanted outcome is descriptive names everywhere, with tip behaviour left exactly as it is.

Today the file defines a class tv that holds a tip's settings in public @JvmField properties named a, c, h, k, m, q, r, s, t, u, v, A, B, D, E, F, I and P. Its build() copies each one except P into Balloon.Builder: width, height, padding, arrow size, arrow position rules, background colour, corner radius, text, text colour, HTML flag, text size, the two dismiss flags, dismiss-on-pause, auto-dismiss duration, animation and an optional lifecycle owner. The runnable yv shows the balloon with showAlignTop once the extension Balloon.d(anchor) reports that the anchor is attached to a window and the balloon is not already showing. The typealiases gn, bw and jf stand for ArrowPositionRules, BalloonAnimation and android.app.Activity. The only hint of what a field means is its comment, or which setter it reaches in build().

The need is purely readability. Nothing misbehaves. But any caller like EditRailView reads as builder.k = …, builder.B = true, builder.I = animation, and that invites mistakes such as swapping the two dismiss flags. I want each property named after the Balloon.Builder setter it feeds: width, height, padding, arrowSize, arrowPositionRules, backgroundColor, cornerRadius, text, textColor, textIsHtml, textSize, dismissWhenTouchOutside, dismissWhenClicked, dismissWhenLifecycleOnPause, autoDismissDuration, lifecycleOwner and balloonAnimation. P becomes isAttachedInDecor, which matches its comment. The class becomes BalloonBuilder, yv becomes ShowBalloonTask, and d becomes canShowBalloonWindow, so the name says what the check answers.

I also considered keeping the typealiases under longer names, but an alias that only renames a library type adds nothing. Callers should import com.skydoves.balloon.ArrowPositionRules, BalloonAnimation and android.app.Activity directly. So I drop gn, bw and jf. The no-op a(), which only returns this and notes that the arrow points from above by default, is a call nobody needs. I remove it, and EditRailView stops calling it. The top-level Balloon(context, builder) function keeps its name because it mirrors the library constructor; only its parameter type changes.

Behaviour must stay identical. Defaults carry over unchanged: Int.MIN_VALUE for width and height, 12f text size, white text colour, ALIGN_BALLOON, FADE, and isAttachedInDecor true. The auto-dismiss mapping still sends any value not greater than 0 as -1L. The width and height pass-through still keeps Int.MIN_VALUE as wrap content. Since these are @JvmField properties, any Java callers that touched the old field names also break. Those need a search too, along with any Kotlin file importing unnamed.d, tv, yv, gn, bw or jf.

EditRailView's imports and its tooltip block switch to the new names with the same values: 8dp arrow rounded, 14dp corner radius unrounded, text size 14f, ALIGN_ANCHOR and FADE. The CIRCULAR branch still turns isAttachedInDecor off. I should check that the rest of that block, including the lifecycle owner assignment and where ShowBalloonTask is posted, is updated consistently.

A test should pin down that build() still maps each field to the matching setter. The cases are the wrap-content sentinel, autoDismissDuration of 0 becoming -1, and a lifecycle owner applied only when one is set. canShowBalloonWindow should return false for a detached anchor or an already showing balloon. ShowBalloonTask should call showAlignTop only when that check passes.